The intro screen's paging code is hard to read. The page-change listener's parameters have meaningless names such as i_1, v and i2. The next-page helper calls its argument nextItem although it is an offset. The Next button handler uses a misspelled local and a misleading constant named currentItemPos. Clean up the names so the code says what it does, with no change in behaviour.

Right now `onPageScrolled(int i_1, float v, int i2)` and `onPageScrollStateChanged(int i_1)` give no hint of what the arguments mean. I'm renaming them to the ViewPager meanings: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing reads these names and the rename is purely cosmetic. In `getNextPosition`, the argument is added to `viewPager.getCurrentItem()`, so it really is an offset. I'll call it offset and return the sum directly rather than through a temporary variable. I'm leaving the debug println alone, including its CURRUNT spelling, because this is a naming cleanup and the output text shouldn't change.

In `btnNextClick`, `currentItemPos = 1` is not a position at all, only the step. I'll pass 1 inline and rename `nextPosionPos` to nextPosition. The comparison `nextPosition < layouts.length` must stay exactly as it is. The explanatory comment depends on it: with three slides, Next on the third page (index 2) gives 3, which fails the check, and the user moves on to `showAdThenLogin()`. A test should pin that edge: advancing from the last index leaves the intro, and advancing from any earlier index moves one page forward.